The hand-written serializers for the core model classes, TaxonomyCategory among them, are coded against encoder and decoder types that are not the kotlinx.serialization API. They import `Decoder`, `Encoder`, `StructureDecoder` and `StructureEncoder` from an unnamed package. The default check also leaves out the element it is asking about. These serializers should work with the standard kotlinx.serialization encoding interfaces, so that the models encode and decode through any regular format. Optional fields, such as a null icon or parentId, should be skipped or written according to the encoder's decision for that specific element.

Right now TaxonomyCategory's serializer takes a `Decoder` and `Encoder` from an unnamed package. `beginStructure` returns a `StructureDecoder` or `StructureEncoder`. The icon and parentId guards call `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. In kotlinx.serialization, the object returned by `beginStructure` is a `CompositeDecoder` or `CompositeEncoder`. Its `shouldEncodeElementDefault` takes the descriptor and an element index, because a format may decide per element. So the one-argument call cannot bind to the real API. Even apart from that, it asks a question without saying which element it is about.

The fix is to import `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and drop the two Structure imports. I'll retype the local variables to match. Each guard then passes the index of the element it protects: 2 for icon and 3 for parentId, the same indices already given to `encodeNullableSerializableElement`. I could compute the default flag once and reuse it, as the Taxonomy serializer does with `encodeDefaults`. I'd rather not, because a format can answer differently for each index, so a shared flag would be wrong in principle. The per-element call is the faithful one.

This is not just one file. User, Taxonomy, RegisteredDevice and probably the other model serializers get the same treatment. RegisteredDevice already uses `decodeElementIndex` and `decodeStringElement` in place of `nextIndex` and `readString`. The decode loop in this file may call similar non-standard methods and needs a look. Taxonomy's shared `encodeDefaults` flag currently passes index 0, which at least compiles.

A test should round-trip a TaxonomyCategory with null icon and parentId, checking that only the required fields are written and that both come back as null. It should also confirm that with defaults requested, both elements 2 and 3 are emitted as explicit nulls. A non-null icon should always be written.